The insurance "change" buttons in several booking screens pass bare numbers (106, 113, 115, 116) to identify which insurance kind is being edited. The same numbers have to line up across screens and with the code that handles the result, but nothing ties them together beyond comments asking developers to keep each number with its type. I want each insurance kind's code defined once, by name, and used everywhere. Behaviour should not change, but a mistyped or mismatched code should become much harder to introduce.

Right now setOnClickListeners in AdditionalServicesActivity calls presenter.changeInsurance with a ServiceType and a literal: 106 for INSURANCE, 113 for COVID, 116 for CANCEL_INSURACNE (bound to the whole cancel_insurance_container, not a button) and 115 for MEDICINE. A comment just asks readers to keep each number with its type. CheckInDetailsActivity repeats 106, 113 and 116. PassengersActivity uses all four as startActivityForResult request codes, and its comment says they must match what updateServiceContent expects. So the same values live in at least three places with no shared definition.

I will put named constants in ru.talledor.utils and import them wherever a code is passed. A shared top-level definition fits better than a companion object in each activity, because the values cross activity boundaries and the result-handling side has to agree with every caller. The constants have to keep the exact old numbers. Otherwise codes that come back through onActivityResult, or any place that still compares against a literal, would stop matching. updateServiceContent and the onActivityResult handlers probably still hold literals, so they need a look and should switch to the constants too. The comment in this file changes to talk about request codes instead of fixed numbers.

The CheckInDetailsActivity comment says COVID and MEDICINE both pass 113, while this file sends 115 for MEDICINE. That mismatch deserves a check against the handler rather than being locked in by a constant. A test should check that each insurance listener calls changeInsurance with its ServiceType and the same code as before. It should also check that the codes PassengersActivity sends are the ones the result handling recognises.